GlideOptions calls its null check through an unclear fully qualified name, x7.a_2.b, in encodeFormat and format. Readers cannot tell what that call does. The checks should go through Glide's Preconditions utility by its readable name, and behaviour should not change.

In GlideOptions, encodeFormat and format both start with x7.a_2.b(format). After that check, encodeFormat sets BitmapEncoder.COMPRESSION_FORMAT, and format sets both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The name x7.a_2 is unclear at the call site. The matching work elsewhere in the project already replaces w7.a_2 with ViewModelProvider and androidx.appcompat.app.b_2 with ActionBar. For consistency, I import com.bumptech.glide.util.Preconditions and call Preconditions.b(format) in both methods. I keep the method name b and leave the rest of each method as it is, so the change is only about naming.

This only works if Preconditions really has a static b that accepts these arguments, so that needs a check before I rely on it. Any other x7.a_2 callers in the project probably need the same switch. A test should confirm that passing null to either method still fails as it did before, and that valid formats still set the same option keys.